The sticker pack detail screen is hard to follow because its local names don't match what they hold. The value read from "ios_appstore_link" sits in a variable named for the Play Store, and the "android_playstore_link" value sits in one named for Apple. Each is then passed to the setter for the other platform, so the model ends up correct only because two mistakes cancel out. The adapter and layout manager variables are also misnamed. I want names that say what they hold, with no change in behaviour, so the next edit doesn't break the store links.

In the JSON parsing block of StickerPackDetail, the string read from "ios_appstore_link" goes into sticker_cp_playstorelink, and the string from "android_playstore_link" goes into sticker_cp_apple. Later, setStd_ios_appstore_link receives sticker_cp_playstorelink and setStd_android_playstore_link receives sticker_cp_apple. Following the values through, the iOS link reaches the iOS setter and the Android link reaches the Android setter. So the stored data is right today, but a reader would reasonably think the links are swapped. Anyone who "fixes" only one of the two places would swap them for real.

I want to swap the names, not the setters, so that sticker_cp_apple holds the iOS link and sticker_cp_playstorelink holds the Android one, and each is passed to its matching setter. The other option is to leave the variables alone and swap the keys passed to getString. That gives the same result, but it touches the JSON keys, and those are what really tie the code to the server response. Keeping the keys and setter calls paired exactly as they are now, and renaming only the temporaries, leaves no doubt that the behaviour stays the same.

StickerFatchAdapter has the same kind of problem. mStickerMainAdapter actually holds a StickerDetailAdapter, and the layout manager named horizontal is built with LinearLayoutManager.VERTICAL. I'll rename them mStickerDetailAdapter and linearLayoutManager. The layout manager rename goes into Stickerpack's StickerFatchAdapter too, and StickerMainAdapter's mStickerDetailModel becomes mStikerPackModel to match its StikerPackModel type. The Intent locals named gotolocaution in both adapters become intent, and the leftover names in StickersView get cleaned up as well. Both StickerFatchAdapter methods still set a linear layout manager and then replace it straight away with a GridLayoutManager. That is a separate question from naming, so I'm leaving the call order as it is here.

None of this should change runtime results. A useful test feeds a sample pack JSON with different values for the two store links. It then checks that getStd_ios_appstore_link returns the "ios_appstore_link" value and getStd_android_playstore_link returns the "android_playstore_link" value. Beyond that, a build to confirm every renamed reference compiles, plus a quick look at the list screens, should be enough.